The GraphQL response writers use the cryptic Apollo interface names `k.b_2` and `k.a_2`, with single-letter methods like `a`. They should use the real `ResponseWriter.ListWriter` and `ListItemWriter` types and their named methods, so the code reads clearly and compiles against the real Apollo API.

`PbRecordListWriter` implements `com.apollographql.apollo.api.internal.k.b_2` and overrides `a(List, k.a_2)`. The override casts the list to `GetBooksByCondition` and calls `listItemWriter.a(item.marshaller())` for each element. The names carry no meaning, and they break as soon as the owner, `BookSeriesListDataWriter`, moves to `ResponseFieldMarshaller` and `ResponseWriter`. That is why I rename here in step with it. The override becomes `write(List, ResponseWriter.ListItemWriter)`, and the item call becomes `writeObject`.

I keep the behaviour exactly as it is. A null element still throws at `marshaller()`, and a wrong element type still fails the cast, just as the class comment says. Unlike the null-tolerant inline writers in `BookSeriesListDataWriter`, this one stays strict. The sibling writers (`ListWriter8` to `ListWriter12`, `ItemListWriter`) get the same rename. Other files probably still reference the `k` types and need a check. A test should confirm that items come out in list order, one `writeObject` call per element.